The "mine" screen code is harder to read than it needs to be. It renames imports so that the same things go by different names in different places: bindLifecycle appears as bindTo, and the view, contract and data source types appear under prefixed aliases. The presenter also casts its data source to a concrete repository. The code should use the real names and depend on the abstraction it is given, with no change in behaviour.

MineFragment imports bindLifecycle under the alias bindTo and uses that alias for both RxBus subscriptions, to GradeChangedEvent and to AvatarChangedEvent. It also explicitly imports MinePresenterContract and MineView from the same package it belongs to, which is probably redundant. MinePresenter does the same kind of thing, importing MineView, MinePresenterContract and UserDataSource as IMineView, IMinePresenter and RepositoryProvider. Worse, it casts userDataSource to UserRepository just to call getBasicInfo, which defeats the injected interface and would fail at runtime if Kodein ever supplied a different implementation.

I will drop the aliases, call bindLifecycle(this) directly, and update the comment that mentions bindTo so it matches. In the presenter I will declare the real types and call userDataSource.getBasicInfo() without the cast. That only compiles if UserDataSource declares getBasicInfo, so I need to check the interface and add the method there if it is missing. Behaviour should stay the same. A test should construct MinePresenter with a fake UserDataSource and confirm that getUserInfo reaches it without a ClassCastException. It should also check that the view is cleared on error.